The announcement list screen builds its list-loading task with an activity plus a byte argument, which no longer matches how the task is constructed, so the screen does not compile. It needs to build again, with first load, "more" and refresh still working.

The announcement list screen creates its AnnouncementListTask in three places: the first load after the footer "more" view is attached, the "more" path that increments pageIndex and cancels the old task, and the refresh path that clears items and cancels the old task. Each passes the activity and a byte 0. The task class now takes only the activity, probably, so every call site has to match it. Callers across the project are being brought in line the same way. Some other tasks gain the byte argument and some lose it, so I check each constructor rather than assume one rule.

I keep the sequence in each path the same: in the "more" and refresh paths, cancel the old task before replacing it, then call execute with an empty string. Only the argument list changes. I still need to check whether the byte value was read anywhere in the task. If it was, the single-argument constructor has to keep the behaviour it gave for 0. A test should check that the screen compiles, and that each of the three paths creates a fresh task and runs it, with the cancel still happening first in the "more" and refresh paths.